The "撤销上次添加" and "撤销上次复制" endpoints in the position controller do nothing: they always report success and leave the posts in place. A user who adds or copies posts by mistake needs these calls to remove exactly the posts that operation created. When a post cannot be removed, the call should report the reason.

Right now `undoLastAdd` and `undoLastCopy` in the controller return `SUCCESS` and nothing else. The service side is gaining `undoLastAdd()` and `undoLastCopy()` on `PositionService`, both declared `throws Exception`. The implementation records, per logged-in user, the ids of the posts created by the last add and the last copy. So the controller only needs to call those methods. I want their failures to become a response, not an uncaught error. The other endpoints in this controller probably use the same convention. I wrap each call in a try/catch and return a `JsonObject` with null data, code -1 and the exception message. Otherwise I keep returning `SUCCESS`.

A test should pin down three things. Undoing an add by benchmark removes the added posts and keeps an earlier one, and it can be repeated with the same result. If a copied post has staff in `K_POSITION_USER`, the undo-copy call returns code -1 with the message "岗位下有人员，不能删除", and the copies stay. Once the staff row is gone, a second undo removes the copies from every destination org and leaves the source post alone.